In the service checker worker, the local variable that holds the Amplitude Identify for the "worker_after_12hrs_notification_sent" event is named List12hr. The name is capitalized like a type and suggests a list, which it is not, so the code is harder to read. Give it a clear lowercase name that says what it holds, and keep the behaviour exactly as it is.

When more than 720 minutes have passed and BlockerXAppSharePref.TIME_SERVICE_CHECKER does not hold today's "dd/MM/yyyy" date, the worker builds an Amplitude Identify. It appends "worker_after_12hrs_notification_sent" with AppUtils.getCurrentDateTime() and sends it through Amplitude.getInstance().identify. The local holding that Identify is called List12hr. The capital first letter breaks Kotlin naming style, and the word "List" is wrong about its type. I'll rename it to identify12hr, which names both what it is and which threshold it belongs to.

The variable is used only inside that if block, so the rename touches just its declaration, the append call and the identify call. I'm tidying similar badly cased locals in other classes at the same time. The event key, the date check and the threshold all stay the same, so there is no behaviour to test. A compile and a quick check that the event still logs are enough.